In the game manager's "more content" list, the red dot on each game item misbehaves once rows are recycled. Every bind adds another one-shot listener on the dot's shown flag, so pending listeners pile up on a reused view. The 7dp down-and-left offset for show type 3 is only applied when the flag changes after binding. A dot that is already shown at bind time keeps the wrong position, and a recycled view can keep an old offset it no longer needs. Each bound row's dot should sit correctly right away, and listeners should not build up.

Right now, binding a game item registers an anonymous `Observable.OnPropertyChangedCallback` on `redDotButton.getMIsShown()`. That callback removes itself the first time the flag changes, and only at that moment does it check whether the dot is shown with `getShowType() == 3` and apply the 7dp Y / -7dp X translation. The existing comment says as much: each bind adds one pending callback that lives until that change. Nothing removes a callback from an earlier bind. Nothing applies the offset when the dot is already in its final state at bind time.

That leads to two problems. First, a recycled ViewHolder whose flag never changes keeps collecting callbacks from every bind, and they all fire together on the next change. Second, the translation is only ever set, never cleared. A view that was once shifted for type 3 stays shifted after it is rebound to an item that is hidden or of another type. And a dot whose state is already settled by `registerRedDotButton` may never get the offset.

My fix is to keep the pending callback on the ViewHolder, in a `redDotCallback` field. Before adding a new callback, I remove the previous one if it exists, so each holder has at most one pending callback. I move the offset logic into a static helper, `applyRedDotOffset`, that sets the translation in both directions: 7dp down and 7dp left when the dot is shown and its type is 3, otherwise zero. The one-shot callback calls the helper, and I also call it right after `setPathId` and `registerRedDotButton`, so the current state is reflected immediately. I considered a permanent listener that never removes itself, but the one-shot shape is intentional, so I keep it and simply make it replaceable. I also keep the same `redDotButton` and `getMIsShown()` object for both removal and registration. That is correct as long as the binding's `redDot` view and its observable stay the same for a holder, which probably holds, but the `SuperRedDotView` getter is worth checking.

There are edge cases. When the callback fires, it removes itself, but the holder field still points to it. Removing it again on the next bind should be harmless for an observable callback registry, though that is worth confirming. When the offset has to be cleared, setting the translation to 0 handles it. The `mRedDotViews` HashSet behaves as before.

A test should pin down several things. Binding the same holder several times leaves exactly one pending callback. A dot that is already shown with type 3 at bind time gets the 7dp offset. Rebinding a shifted view to a hidden or non-type-3 item resets the translation to zero. A later flip of the flag still applies the correct offset once.